The shared test sign-in helper drives the sign-up screens differently from how a person uses them. It clicks buttons with performClick whether or not they are drawn, visible or enabled. On the user-details page it fills only name, age and gender, then saves straight away. A real person also enters height and weight, moves on to the avatar page, picks an avatar, and only then saves. Tests that depend on sign-in should follow that real path, and they should fail clearly when a button a person couldn't tap is the one being pressed.

Right now the sign-in helper in the SignIn object fills the mobile number and consent, then calls performClick on continueButton. It does the same for submitButton on the OTP page. On the details page it sets name, age and the gender spinner, then calls performClick on firstButton. performClick fires even when the view is hidden, disabled or not laid out yet. So the helper can go through a path no user could take and hide flows that are actually broken. The details page has a second page for the avatar, and the helper skips it completely. Height and weight are never filled in.

I'll add a single press helper that runs idle() first, then checks that the button isShown and isEnabled. If the check fails it throws, and the message gives the button's resource entry name and both flags, so a failure says which button was wrong. Only after that does it click. I'll use press everywhere in the flow instead of sprinkling checks inline. Other tests (profile editing, the member picker) can then tap buttons the same way.

For the details page I'll fill height and weight, then press secondButton ("Next"). I'll wait until secondFragment is resumed and its recyclerView has a view holder at position 0. Then I press that holder's userAvatar and wait until firstButton is shown and enabled before calling filled on secondFragment and pressing Save. The narration in the app-start script needs a matching case for the avatar page. The helper returning an Intent after a real save is the behaviour that dependent tests rely on.